PrimaryButton is still written against the old attribute and theme helpers, while the other shared components (TextButton, ThemedTextView, ImageButtonView) are moving to the newer style-attribute reader and the ComponentTheme type. As a result it no longer fits the common theming path and probably no longer builds against its layout binding. It should be brought in line with its siblings. Its behaviour must stay the same: Primary and LightestBase remain the defaults, an absent text appearance is ignored, and enabled and disabled colours still come from the theme.

Today PrimaryButton reads its background and text theme colours through attributes.getThemeAttributeWithDefault, falling back to ThemeColor.Primary and ThemeColor.LightestBase. It reads the text appearance through attributes.getResourceIdAttribute and treats zero as "none given". Its materialButton comes from binding.materialButton. updateTheme takes a UiTheme and builds the text colour state list with getColorStateListWithAlpha, using textTheme when enabled and Base8 when disabled. The sibling components are switching to styleAttributes and to updateTheme(ComponentTheme). Their bindings now expose the inner view under a different id, so PrimaryButton has to follow or it breaks the shared contract.

I'll swap the readers one for one. getVariantOrDefault replaces the defaulted theme-attribute lookup, with the same two defaults. getResourceId replaces the resource-id lookup and gets an explicit 0 default, so the existing "zero means no appearance" check keeps working unchanged. materialButton moves to binding.button, which probably means the PrimaryButtonBinding layout id gets renamed to match TextButton; that layout still needs a look. updateTheme takes ComponentTheme, and ComponentTheme and ThemeColor are imported from com.s.ku. Doing it piecemeal, for example keeping UiTheme behind an adapter, would leave two theme types alive for no benefit.

The risky part is the colour state list. The doc says disabled text is Base8 at 30% alpha, and the old call was explicitly the alpha variant. I need to confirm that ComponentTheme.getColorStateList applies that alpha, or the disabled text will turn fully opaque. I also need to confirm that it still returns null when the colour can't be resolved, so the current colours stay as they are. Tests should pin down a few things: the defaults when the attributes are absent, no text appearance applied when the id is zero, the enabled and disabled text colours including the disabled alpha, and the icon sharing the text colour.